The profile graph's display options are held in AppSettings fields whose names have nothing to do with them. "prefprof_speed" lives in planningMode, "prefprof_timelinear" in offlineMode, and "prefprof_timerelative" in hasUpdates, and the Javadoc matches those wrong meanings. Anyone reading the profile drawing code is misled into thinking it depends on offline state or update availability. The fields should be named and documented for what they control, with no change in how the profile behaves.

In ProfileViewGraph, the speed line is drawn when AppSettings.planningMode is true. The x-axis labels show distance when offlineMode is false and hh:mm times otherwise. Whether graphData.baseValue is added to the time depends on hasUpdates. The gridStep/valueStep setup also branches on offlineMode. Profile and GeoCaching load these three flags from the prefprof_* preferences, and ProfileViewMain and ProfileGraphRenderer read them too. The behaviour is correct, but the names and Javadoc ("Offline mode", "Whether updates are available", "planning mode") describe unrelated features. I'm renaming them to profileShowSpeed, profileTimeAxis and profileTimeFromStart, each documented with its preference key.

I'm renaming rather than adding new fields alongside the old ones. Two sets would force every reader and loader to keep them in sync. Defaults stay as they are (speed true, the two time flags false), and so do the preference keys and every condition, so stored user settings keep working. Every reference has to change in the same step: the two preference loaders, ProfileViewMain's unit label and speed labels, the ProfileGraphRenderer branches, this view, and the ProfileViewMain comment that mentions "offline mode". A search for the old names should still be done to catch any other users, since the build will break on any that remain. The change has no runtime effect. A check would confirm that each prefprof_* key still toggles the same graph feature, and that the defaults still show speed on a distance axis.